In the recently viewed videos list, paging misbehaves. Sitting at the bottom of the list, each scroll event can start another next-page request before the last one has returned, so the page number jumps ahead and pages get skipped or repeated. A failed request also seems to leave the list stuck in paging mode. Deleting a row removes whatever row sits at the swiped index when the server replies, which can be the wrong video if the list changed in the meantime. Paging and deletion should stay consistent with what the user sees.

Right now the onScrolled listener in RecentVideoViewFragment only checks that the list cannot scroll further down and that adapter.getItemCount() is at least TOTAL_COUNTER. Then it bumps page, sets loadMore and requests. Nothing stops the next scroll event from doing the same while the first request is still out. I'll add !loadMore to the condition so only one load more can be pending at a time. That only works if loadMore gets cleared on every outcome. So in the failure branch of the request callback, after the tip toast, I'll call completedFailed(). I expect it resets loadMore and handles the footer, but I still need to check that in the base class or in this fragment.

Deletion has a related problem. requestDeleAction captures position at swipe time, and parserAction removes that index from adapter.getData() once the server answers. If rows were deleted or the list was reloaded before then, the wrong row goes. I'll keep the Video itself in a final local and look it up with adapter.getData().indexOf(video) inside the callback. parserAction will then require the code "0" and also position >= 0. That way a video that is no longer in the list is simply skipped and doesn't cause an out-of-range removal. Using indexOf relies on Video equality, probably by reference, and reference equality is what I want here.

The favorite and message fragments share these patterns, so they get the same changes. A test should check three things. Repeated bottom scrolls issue one request until it completes. A failed page lets paging resume. Deleting after an earlier row was removed takes out the correct video, and does nothing if the video is gone.